The proposal list adapter and several other screens in the insurance module still use an untyped base list adapter and a project-specific helper to start coroutine-backed LiveData. Because of this, row binding gets items as `Any?` and has to cast them, and the insurance entity is read through Java-style getters. Some list code also still works with an older row model and not the insurance entity. The goal is typed adapters, the standard lifecycle coroutine LiveData builder in place of the helper, and property-style access on the insurance entity. Behaviour on the proposal list should not change.

Today `InsuranceHomeAdapter` extends a raw `BaseListAdapter`, so `convert` receives `item: Any?` and casts it to `Insurance` straight away. The row reads `getEditType()`, `getStatus()` and `getHandlerConfirm()` as method calls. To load details it calls `AppHelper.createLiveData(context = Dispatchers.IO, dispatcher = QueryDetailContinuation(...))`. The click listener does the same for deletes, and the fee calculation in the create screen passes an `init =` argument to that helper. The helper duplicates what `androidx.lifecycle.liveData` already does, and its parameter names differ from one call site to the next.

My plan is to give the adapter its type argument, `BaseListAdapter<Insurance>`, and narrow `convert` to `item: Insurance?`. That needs the base adapter to be generic, which I still have to confirm in the base class. I'll keep the `item as Insurance` line for now. It is redundant once the type is known, but it keeps the existing non-null handling. With a nullable item it still throws on null, exactly as before. For the entity I'll switch to `editType`, `status` and `handlerConfirm`. This only works if those are exposed as Kotlin properties or as Java getters Kotlin maps to properties, so I need to look at the entity. The `"NEW"` comparison, the `status == 0` rule for showing Copy, and the `"0"`/`"1"`/`"2"` confirm branches all stay exactly as they are.

For the coroutine calls I'll use `liveData(context = Dispatchers.IO, block = ...)` directly. That means the continuation classes must fit the builder's `suspend LiveDataScope<T>.() -> Unit` block type, and I need to check each one. The same swap has to happen in the click listener and in `FeeCalculateHandler`. `InsuranceActivity.viewModel` has to become public so a separate summary observer can read it. The select list code moves from `AppMainInfo` to `Insurance`, and since its DAO method is now `insertAll`, that call needs updating too. Tests should pin down the status text for each confirm value, Copy being visible only when status is 0, and a detail load or delete still reporting through the observer on the host lifecycle.